Tapping a notification-time preference that has never been set crashes, because no stored time exists yet, so the time picker never opens. The picker should open on the default time already shown in that preference's summary. Saving it should then store that time.

Right now showTimePicker reads objSaveData.getString(key) without checking whether the key exists. onResume does check isExist, and when nothing is stored it falls back to customized_default_timing to fill the summary. So for an untouched slot the user sees a sensible "HH:mm", but tapping it feeds a missing value into the colon-split parse, which throws before any dialog appears. The simplest consistent source for the fallback is the preference's own summary, found through findPreference(pref_key).getSummary(). onResume already set it from the default array, so I don't repeat the index-to-array mapping here. When a stored value exists, I keep reading it as before.

One edge case remains: this relies on onResume having run first and having put a parseable "HH:mm" into the summary. I'll update the doc comment to say the value, not necessarily a stored one, must have one colon and two integer parts. For a test, I'll remove customized_notif_key_7, open settings, click pref_notif_time_7, and confirm the dialog. The stored value should then equal customized_default_timing[7].